The goods detail page misbehaves in several ways. When a purchase step fails on the server, the row keeps the new count anyway. When a second goods page opens, the first page's spec panel stops resizing. Loading the spec list again doubles the pages. Rebinding the rows stacks their spacing. A spec without a stock limit can stay greyed out. Colour taps can land on the wrong store. Rounded corners can be cached under the wrong key. An expired session during a service chat leaves the wait dialog up and keeps asking for login. All of these should behave correctly.

The purchase panels (PurchaseTwoView, PurchaseThreeView, PurchaseFourView) update the local count as soon as the user taps add or minus. They then post the change through updateStock. That method only looks at the answer for code 0, where it broadcasts AddToCartEvent and GetStockNumEvent, and for code 111, where it asks for login. Any other code, or a request that fails outright, leaves the optimistic count on screen, so the row claims an amount the cart never stored. I want updateStock to be given the bean it changed. On any code other than 0 it should subtract the step it sent in goodsAmount and notify the adapter. PurchaseTwoView also needs an onError override that does the same. I read the step back from the posted JSON rather than assuming one, because minus sends a negative amount and the undo has to mirror it exactly.

PurchaseThreeView and PurchaseFourView keep mViewPager in a static field so their static nested adapters can resize the outer pager. Every new instance overwrites it, so once a second goods page builds its panel, a tab click on the first panel resizes the wrong pager. A static holder keyed by activity would still be fragile. The simpler fix is to make the field per instance and pass the pager into RecyclerViewAdapter and TabPagerAdapter through their constructors. Then each adapter only ever touches its own view's pager. PurchaseTwoView has a related slip: setData appends to mList instead of replacing it. Loading the list again doubles the pages, and groupPos in the callbacks stops matching the tab titles. Clearing mList before adding fixes both.

The rest lives in code I still need to open. The adapters probably add their item decoration inside the bind step. A notifyDataSetChanged after a reload then stacks a second decoration on photo_recycler and on each spec row's inner list. That should happen once per RecyclerView. The spec row's add button is probably only ever disabled when stock runs out and never enabled again. A holder rebound to a spec with an empty stockAmount must come back enabled. The store pager's page holder probably captures its position in the tab listener when it is first bound. When that holder is reused for Prato仓 and then 国内仓 again, a tap on 黑色 must set the tab on the item the holder shows now, not a stale one.

RoundedCornersTransform has to crop a centred square inside a portrait bitmap. It must compare equal to another transform with the same radius and corners, and fold the chosen corners into updateDiskCacheKey. Otherwise Glide can serve a left-only rounding from the cache of an all-corners one. For the service button, an expired session has to dismiss the wait dialog before LoginActivity starts. A cancelled login result must not start login again.

For tests, each fix needs a case. The rebind test checks the decoration count of 1, the add button re-enabling, and the tab landing on item 0, not item 1. A failNext on updatePurchaseGoods for layouts 3 and 4 should return the row to 0 with the add button visible. Two PurchaseThreeViews confirm the first resizes its own pager to dp2px(95). Calling setData twice on PurchaseTwoView must leave the page count equal to the list. The transform test checks the crop size, equals, and distinct disk keys. The service test checks that the dialog is hidden and that no second login starts after the cancel.

The poster-saving case should also wait until the save thread ends before moving on to the WeChat share part. That keeps the background save from overlapping the rest of that test.